The app's layout code sizes nav-bar entries, grid tiles, banners, cards and image options from a shared field called `startedCount`. Every one of these uses treats it as the screen width in pixels, but its name suggests a counter. That misleads anyone reading or changing the layout math. The field should carry a name that says it is the real screen width, with no change in sizing.

In this nav-bar adapter, `onBindViewHolder` takes `AppContext.getInstance().startedCount`, subtracts 40 dp and divides by four to get each entry's width. It then subtracts 10 dp from that for the title's max width. The gap between entries is the same base minus 40 dp minus `horizontalSpacing`, divided by three. Position 0 instead gets a fixed 20 dp. All of this is pixel arithmetic on a screen width, so the name `startedCount` is the only problem. One of the comments repeats that name too. The fix is a pure rename to `realScreenWidth`, with the comments updated to match. Keeping the old name as an alias would leave two names for one value.

The arithmetic must stay exactly as it is. That includes the local `spacing` that hides the field of the same name.

The same field is read elsewhere, sometimes through `AppContext.getInstance()` and sometimes statically through `CommonBaseApplication`. Every reader has to move together, or the build breaks. The declaration and wherever it gets assigned probably need the rename too. I still need to confirm it really is set to the screen width in pixels.

A check should pin down that, for a given screen width, the computed entry widths and gaps come out the same as before.